Every ad network adapter, including this TouTiao banner, has to cast its ad data to AdBase just to read adId or set page. The casts are repetitive, hide the real type, and would only fail at runtime. Adapters should read these fields directly, with no change in behaviour.

Right now the banner's load path builds a TTAdNative, then casts adData to AdBase to get adId. It passes that to TouTiaoSDK.extractIdSuffix, which gives null when adId has no second underscore-separated part. The cast is there probably because adData is declared more loosely in the shared adapter base than the objects it actually holds. That is the real fix, rather than adding a getter to each adapter or keeping the casts. Once adData is typed as AdBase in the common base, probably through BannerAdAdapter and its sibling adapter classes, this file can read adData.adId directly and drop the unused AdBase import.

The same cleanup has to reach the other TouTiao, Vungle, InMobi and IronSource adapters, both in their loads and wherever they set page. I still need to check that everything assigning adData really supplies an AdBase, because a mismatch now shows up at compile time instead of as a runtime cast. Behaviour should not change. A test should confirm that the code id is still the suffix of adId, and that an adId without a second part still yields a null code id.